The type-based attachment factory is named AttachmentFactory2. The name says nothing about what it does, and it reads like a stray copy of the pattern-based AttachmentFactory that the parser also imports. The class should have a name that says it builds custom-message attachments by type. Callers such as the custom attach parser should refer to it by that name, and parsing behaviour should stay exactly as it is.

CropCustomAttachParser imports both app.im.convert2.AttachmentFactory and attachment.AttachmentFactory2. When a custom message has a nonzero type, it asks AttachmentFactory2.getInstance().isTypeSupported(type). If the type is supported, it calls createAttachment(parseObject, type, account) and returns the result unless that result is null. When the pattern is null or patternId is 0, it also goes straight to AttachmentFactory2 and returns whatever that gives. With two factory names that differ only by a trailing digit, it is easy to misread which path handles types and which handles patterns. That confusion is the only problem here, so renaming the class to CustomAttachmentFactory is enough. Merging it into the pattern factory would be a much larger change, and it is not wanted.

The rename touches the class itself: its singleton field, getInstance, and the private constructor. It also touches the parser's import and its three call sites. Everything else in the parser stays the same, including the AppMethodBeat.o(1199) calls and the case where the type factory returns null and the method returns null without trying the pattern factory. Other references to AttachmentFactory2 elsewhere in the project probably exist and still need a search. A test should check that a supported type, such as 3 for stickers, still produces the same attachment class. It should also check that an unknown type with no pattern still produces a DefaultCustomAttachment.